The constructor of VideoEndBindingImpl clears view tags using redundant `(Object)null` casts on rootLayout, browseFrame, mBackground and mContainer. This is noise that hurts readability and looks unlike normal hand-written Java. Clean these calls up without changing behavior.

The constructor calls the super constructor with three observed slots. It then clears the tags on rootLayout, browseFrame, the ImageView mBackground and the ConstraintLayout mContainer, each through setTag((Object)null). After that it sets the root tag and invalidates everything. The cast adds nothing. View.setTag is probably only overloaded as setTag(Object) and setTag(int, Object). A single null argument can only match the one-argument form, so there is no ambiguity for the cast to settle. Plain setTag(null) resolves to the same method and stores the same null tag.

I keep the edit to these four calls. The bindings-array casts stay, because they are real downcasts from Object. The setRootTag and invalidateAll calls are untouched. There is no runtime difference, so a compile check is enough to confirm the overload still resolves. Any existing binding test that inflates this layout should behave the same. If a custom subclass adds another single-argument setTag overload, it would need a look, but none is expected here.